In the unit list, the per-item code names its values `remember` and `modifier1`. The first shadows the Compose `remember` function and neither name says what the value is for, so the card setup is hard to read. The wanted outcome is clear names and exactly the same behaviour.

Inside the `itemContent` lambda of `UnitListContent`, each unit gets a remembered `UnitClickAction` keyed on `unit`. That action is stored in a local called `remember`, which shadows the composable function it came from. A local `modifier1` holds the full-width modifier made clickable with that action, and the `Card` uses it along with a container color chosen from `selectedUnitId`. I rename the click action to `onUnitClick` and the clickable modifier to `cardModifier`, and I update the `Card` call to match.

This is a rename only, so nothing else changes: the `remember` keys, the `clickable` call, the color logic and `UnitCardContent` all stay the same. Because the values are locals in this one lambda, no other code refers to them. There is nothing new for a test to pin down beyond what already exists. Existing checks should still show that clicking a card updates the selection and highlights that card.